The parent step's save callback still drives saveResult through processor-style helpers (emitSuccessProcessor on subscribe, emitErrorProcessor on error). The parent screen needs plain Loading, Success(true) and Error states, so it can show a spinner while the save runs, move on to the confirm step when it succeeds, and show an alert when it fails.

Right now LoanAppSubscriber extends DisposableObserverBase<Any>. In onSubscribed it calls saveResult.emitSuccessProcessor(), in onError it calls emitErrorProcessor(error), and in onComplete it sets Resource.Success(true). So the state emitted at subscribe time comes from a helper rather than being an explicit Resource, and errors never land in saveResult as Resource.Error. The fragment side is moving to StateObserver implementations that switch on Resource.Loading, Success and Error, so saveResult should hold exactly those three.

I'm moving the subscriber onto CompletableCallback, since the save has no payload and only needs start, complete and error. Each callback assigns saveResult.value directly: Loading on onStart, Success(true) on onComplete, Error(error) on onError. I still need to check that CompletableCallback really exposes onStart and that saveResult accepts plain value assignment. A test should confirm the sequence Loading then Success(true) on completion, and Loading then Error carrying the same throwable on failure.